The discuss (doubts) screen only lets a user upload an image from the gallery. Users should also be able to take a photo with the camera or attach a file when they post a doubt. That way they can ask about a page or document they have in front of them.

FragmentCustomDoubtsBinding looks up the views of the doubts layout by id. It exposes uploadImage, postDoubt, clearAudio and the others, but it has no handles for a camera button or a file button. CustomDoubtsFragment already registers mediaCaptureLauncher (TakePicture) and filePickLauncher (GetContent), yet nothing on screen can start them. The gap is in the UI wiring, not in the result handling. I'll add takePhoto and attachFile fields that resolve R.id.take_photo and R.id.attach_file, next to uploadImage. The layout needs those two buttons as well. If it lacks them, findViewById returns null and the listeners fail.

In the fragment, takePhoto gets DoubtClickListener(this, 2). attachFile probably needs its own case too, and the switch in that listener still needs a look. Fields such as captureUri and the launchers become non-private so that the listeners can reach them. A test should do several things. It should tap take_photo and expect an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT. It should return RESULT_OK and check that the captured uri ends up in the posted doubt. Then it should do the same check for an attached file through GET_CONTENT.